The fragments in the banking library look up their views through a nested class, `R.ViewIds`, rather than the standard Android `R.id` class that the build generates. Some files also import `R.ViewIds` directly. This breaks with the normal Android resource convention. It only works as long as that unusual nested class keeps matching the generated IDs. Every view lookup in the P2P and bill-pay screens should use the standard resource ID class. That way lookups follow the usual tooling, and layout IDs resolve the way Android developers expect.

In this fragment, every view lookup goes through `R.ViewIds`. That covers the cancel and confirm buttons on the confirm popup, the phone number field, the submit button, the additional-verification text, the hint line, and the phone number layout that gets filled with rows for each phone token. The name `ViewIds` is an unusual nested class to find on `R`. Android's generated resource class exposes view IDs under `R.id`, and the IDs referenced here are ordinary layout IDs such as `p2p_confirm_popup_cancel_btn` and `newPhoneNumber`. The same pattern runs through the other fragments in the library. Some of them import `com.banking.bankinglibrary.R.ViewIds` directly and use the bare `ViewIds.x` form. So this is a library-wide rename, not a change local to this one file.

I plan to swap each `R.ViewIds.name` for `R.id.name` and keep every identifier name exactly the same. The lookups, casts, typefaces and listeners all stay as they are. Another option would be to keep the nested class and alias it, but that keeps the non-standard indirection alive. Adding a static import of `R.id` would just swap one odd form for another. Where a file imports `R.ViewIds` directly, I'll change the import to plain `R` or drop it if `R` is already imported, and update the bare `ViewIds.` references. In this file, the references are already qualified through `R`, so no import has to change.

The main risk is a name that exists under `ViewIds` but isn't declared as an `@+id` in any layout. That would show up as a compile error, so the build is the first check. A useful test inflates the shared-secret layout and confirms that every looked-up view, and the popup buttons, resolve to the expected types. A test should also show the phone number layout filling with rows when tokens are present.